When a user confirms "注销账号" (sign out) in the settings screen, sign-out only completes if the personal-info request succeeds. If that request fails, for example because of a network problem or an expired session, nothing happens. The user stays signed in with no feedback. Sign-out should always clear local login data and take the user to the login screen, whatever the request's outcome.

Right now the confirm handler in SetUpActivity subscribes to viewModel.repository.getPersonalInfo(), wrapped by requestTransformerWithFlag and bindLifecycleSingleDefault. All the sign-out work sits in the success consumer. That work clears the login prefs, including ORDER_MOBILE, posts the refresh events, calls openLogin(mContext) and then finish(). The error consumer is empty, so any failed request swallows the sign-out completely. Signing out should not depend on the server answering, least of all when the session may already be invalid, which is exactly when a user tends to try it.

I'll pull the sign-out body into a single Consumer<Any> and pass it as both the success and the error handler. That keeps the request and still runs cleanup either way, and the body exists only once, so the two paths can't drift apart. The order inside stays the same: clear data, post events, open login, finish. A test should cover both a successful and a failed getPersonalInfo, and check in each case that the prefs are cleared, the login screen opens and the activity finishes.